The ICTMultipleImagesEdit interface now lives in the ctrip.business.pic.edit.imagesedit package instead of ctrip.base.ui.imageeditor.multipleedit. The multi-image editor classes that use it still point at the old location, so they need to follow the move and keep compiling.

This class imports ICTMultipleImagesEdit from ctrip.base.ui.imageeditor.multipleedit, alongside the language classes and the dialog box style classes it uses. The interface is moving to ctrip.business.pic.edit.imagesedit, so that import will no longer resolve. The only edit needed here is the import path. The class body should need nothing, because the interface keeps its simple name. I'm not adding a re-exporting alias in the old package; repointing each caller directly keeps the move clean.

Other classes in the multipleedit area import the same interface, including the edit view and sticker menu code. Each of them needs the same one-line import swap. The other imports from ctrip.base.ui.imageeditor.multipleedit, such as editview, clip and resources, stay where they are. Any remaining references to the old package still need a search across the project. The real test is that the module compiles.